Call sites across the app read the logged-in user's id through UserSession.getUid2(). These include chat session creation, local conversation loading, room and seat requests, and checks of the form "is this notification for me". They should all read the id through the standard getUid() accessor, so that every feature agrees on one identity source.

In this fragment, the voice list's chat action calls MaiMaiAgent.createChatSession with UserSession.getUid2() and the target userVoice.uid. The success path then loads every stored conversation through conversationDao().loadAll(UserSession.getUid2()), and if the returned gid is already stored locally, that existing chat opens. Both spots must use the same id. If the session is created under one id and local conversations are looked up under another, the gid match can fail and the dialog opens instead of the stored chat. So I switch both to getUid() together.

Keeping getUid2() in place is no good. The same swap is happening everywhere else: CmdHandler writes conversation.uid with getUid(), TabConversationFragment fetches sessions with it, and BaseActivity compares notify.uid against it. If one spot is left on getUid2(), rows get written under one id and read under another. getUid2() itself still needs a look: I need to check whether it can go or has other callers, and whether getUid() returns the same type, since BaseActivity compares against it with ==. A test should create a session, then confirm that an existing local conversation with the same gid opens rather than the dialog.